The map code computes some booleans with redundant "? true : false" ternaries. Related marker classes carry the same pattern, plus a stray double semicolon and a pointless Math.random() call. This is lint noise that hides intent. It should be cleaned up, with behaviour left exactly the same.

In MapFragment, the route-drawing loop sets isRouting from a chain of && conditions: mBound, mService.isRouting(), routing type 0, and routeId matching mService.getRouteId(). It then wraps that chain in "? true : false". The chain already yields a boolean, so the ternary adds nothing. Dropping it keeps short-circuit evaluation exactly as it is, so when mBound is false, mService is never touched. The same redundant form appears in SafeMarker and RotatingMarker around Rectangle.intersects.

I'm not rewriting these expressions any further, for example splitting them into separate ifs, because that would go beyond a cleanup. I'm also dropping the unused Math.random() call in RotatingMarker.draw and the extra semicolon in RouteListFragment. There is no behaviour change, so no new test is needed. A quick check that routes are still highlighted while routing, and markers still draw or skip the same way, is enough.